Text marked with the bold style currently renders in the regular weight. Text using the default style renders bold. The two look swapped. Bold should render bold and default text should render regular, so that emphasis and body text look the way callers expect.

In the static initializer of TextStyles, boldStyle is built with StyleVariant.REGULAR and defaultStyle with StyleVariant.BOLD. The other entries pair their field names with matching variants: italicStyle gets ITALIC, and the unnamed entries get CAPTION and BOLD_ITALIC. So this looks like the variant arguments of the first two entries were transposed. The fix is to swap only the variants and keep each integer key and the false flag with its own field. Swapping the keys or the field assignments instead would change which key identifies which style, and something probably looks entries up by those keys.

I still need to check whether any caller worked around the swap, for example by using defaultStyle to get bold text. Such callers would need updating. A test should assert that boldStyle's variant is BOLD and defaultStyle's is REGULAR. It should also check that their keys stay 657782987 and -1270442071 respectively.